The network requests in the video list screen and its sibling screens identify themselves with bare numbers, such as 5 for the home video list. Nothing ties these numbers together, so collisions and typos are easy and hard to see. The callbacks also use meaningless parameter names like arg0 and arg2, which make the click and loading code harder to read. I want each request's identifier to come from one shared, named place, and the names to say what the values are. Nothing the user sees should change.

Today requestHomeData builds a NetParams, calls setActionId(5) with a literal, sets the video list URL, and runs a NetServerTask. Its callback ignores actionId and only calls refreshHomeData. The list's onItemClick takes the tapped index as arg2. It opens the player when that item's can_play equals "1" and shows videoNoOpenAlert otherwise. The image loader's doInBackground reads arg0[0]. None of this is wrong at runtime. The trouble is that the numbers 2, 3, 4, 5, 6, 7, 12 and 17 are scattered across the fragments, VideoInfoPage and PhotoBrowsePage with nothing checking that they stay unique.

NetConfig already holds per-endpoint entries, for example NetConfig.Adv.param and NetConfig.CartoonChapter.param. So the natural home for each request's id is there as well, in an entry named for the endpoint, such as NetConfig.Home.ACTIONID for this screen. I prefer that to a new constants class or to local static finals in each fragment, because one file can then be read end to end to check for clashes. I need to confirm that each entry keeps the number its call site used before. This callback ignores the id, but code I haven't checked inside NetServerTask or elsewhere might not.

While touching these methods I also rename arg2 to position, mNetParams and mNetServerTask to params and task, and arg0 to paths. The m prefix wrongly suggests a field, and the new names match what CartoonFragment already uses. The same work applies to StagePhotoFragment, CartoonFragment, AdvFragment, VideoInfoPage and PhotoBrowsePage, and StagePhotoFragment and CartoonFragment need the NetConfig import. A check should confirm that the home list still loads from the same URL, that tapping a playable item starts playback, and that any other can_play value still shows the alert.